The comment sheet that opens for a note does not show real comments. Whatever note is open, it lists 50 rows, and each row shows only its own position number. The method meant to fetch the note's comments has an empty body. Users need to see the actual comments posted on the note they opened. Tapping a comment should open its replies, so that people can follow a conversation. The list should be only as long as the number of comments the server returns, which may be none.

Right now DouYinCommentDialog keeps a `tid` for the note, but nothing uses it to load anything. httpCommentData() is empty. BottomSheetAdapter has no backing list: getItemCount() returns a fixed 50 and onBindViewHolder writes the position number into the row's TextView. The sheet therefore looks the same for every note. The cause is plain: no data is fetched and none is stored.

I'll give the dialog a list of GetCommentsDisplayBean.ObjBean.CommentsDisplaysBean. httpCommentData() will fill it from the "content/commentsDisplay" endpoint. The request body is a SendCommentsDisplayBean built from the tid, the current user's id, latitude and longitude from User.getInstance(), a type of "2", and 0, then serialized with Gson. I'll send it through YYHttp's json call. The adapter then reads that list: getItemCount() returns its size and each row shows getContents(). I'm using YYHttp with a JSON bean here instead of a map-style post, to match the other content requests that post JSON, such as the praise calls. This endpoint probably expects a JSON body too, but I should check that against the server contract.

For edge cases, I only replace the list when the status is 200 and getObj() is non-null. A failed or empty response then leaves the current rows in place instead of crashing. With no comments the sheet simply shows nothing, which beats showing fake rows. I clear the list before adding, so reopening the sheet or loading a different tid doesn't stack old comments on top of new ones. I should also check whether getCommentsDisplays() can be null inside a non-null obj, because addAll would throw if it is.

Tapping a row opens the comment's replies. I'll create a single DouYinReplyDialog lazily and reuse it, calling showSheetDialog with the comment's get_id(). That dialog needs the same treatment: its httpReplyData() must load the replies for that id from "content/replyInfoDisplay", and its adapter must stop returning a fixed 50. The click listener reads comments.get(position) when it fires, so a refresh that shrinks the list could make a stale position fail. It's worth keeping in mind. A test should pin down that the item count equals the returned comment count, and is zero for an empty result. It should check that each row's text matches getContents(). It should check that a non-200 response leaves the list untouched. And it should check that a tap passes the right comment id to the reply dialog.